When launching the PAUnionCashier payment cashier fails because of an exception, such as order JSON that does not parse, the caller's callback is never invoked. The caller waits indefinitely. An error should be reported through the callback so integrators can react to a failed launch.

Right now the launch work builds a `JSONObject` from `p.getOderJson()` and fills `defaultCallBack`. Any exception thrown there lands in the catch block. That block prints the stack trace, logs through `LOG.f(TAG, e)` and adds an "出现异常,启动失败" node to `Event`, and then does nothing else. Neither `onError` nor any other callback method fires, so from the integrator's side the launch just goes silent. The comment above the JSON parse even says the path invokes no callback.

I'll have the catch block call `callback.onError` with the same "出现异常,启动失败" text that goes to the event log. I'll post it through `activity.runOnUiThread`, because this code probably runs off the main thread and callers will likely touch UI in `onError`. I'll also update the comment so it says the failure path now reports `onError`. It's worth checking that `callback` is reachable from inside the anonymous Runnable and that no other path in that try block already fires a callback before throwing, so the caller never gets two results. A test should feed malformed order JSON and assert that `onError` is called exactly once, on the UI thread, with that message.